Leaving a voice room tears the component down immediately after asking the SDK to exit, so the exit-room event (and anything else arriving late) is never delivered to listeners. Screen-sharing start and stop results are built but never reported back to the caller. Exit reporting also fires even when the room-limit check is off. Callers need reliable exit and sharing notifications.

Right now exitRoom calls reportExitRoom unconditionally, then ITMGContext.ExitRoom(), then onDestroy(context) on the spot. ExitRoom is asynchronous: the SDK later posts ITMG_MAIN_EVENT_TYPE_EXIT_ROOM, and our handler forwards it through onExtraData. By then onDestroy has already run, so the exit callback is probably lost or hits a torn-down component. The fix is to drop the synchronous onDestroy from exitRoom and call onDestroy(mContext) in the EXIT_ROOM branch, right after onExtraData, so listeners get the event first. The other option, keeping destroy in exitRoom and faking the callback ourselves, would hide the SDK's real result. The edge case is an exit event that never arrives, which leaves the component alive. That risk seems acceptable but is worth a look. reportExitRoom only makes sense when checkEnterRoomLimit is on, so I guard it with that flag.

The sharing start and stop handlers fill a jsonObject and then never emit it. I'll forward it with onExtraData under the sharing and stop-sharing event keys. Those constants probably need defining elsewhere. Tests should check that the exit event reaches listeners before destruction, and that both sharing events carry their payloads.